The equals methods in the Jce message structs, including ForbidUserMessageRsp, are cluttered with redundant (Object) casts on string and collection fields passed to JceUtil.a. This makes them harder to read and review. They should read cleanly and keep comparing exactly as before.

ForbidUserMessageRsp.equals compares iCode, lForbidUid, lRoomId and lTimeS directly through JceUtil.a. It casts only sErrorMsg and rsp.sErrorMsg to Object first. The cast adds nothing for a String reference. If JceUtil.a has an Object-typed overload, that is where the call goes, with or without the cast. Dropping the cast only removes noise. I still need to check that no String-specific overload of JceUtil.a exists, because one would change which method gets called. The same pattern appears in sibling structs: the request, the notice, SendMessageRsp, BeginLiveRsp, GetGiftListByRoomRsp and others. A few readFrom calls also cast cache fields to Object when passing them to the stream. I'll clean all of these together so the style stays uniform.

Semantics must not move. Null fields, equal strings held in different instances, and the getClass() check should all behave as they did. A test should pin this down. Two ForbidUserMessageRsp instances with equal-content but distinct sErrorMsg strings should compare equal. A null sErrorMsg on one side only should make them unequal. Both sides null should compare equal.